The main screen shows the photo being edited, but there is no way to open a photo from it. Users should be able to tap an open button and choose an image, either from the recent or camera photos the picker shows or from any app through the system picker, and have it loaded into the editor. Callers need one shared way to launch the picker and to turn whatever comes back into a file path the editor can decode.

Today the application class only holds the data store and answers a Jelly Bean version check. It has no way to start the new picker screen and no way to resolve a picked image into a path. The picker returns a path in one of two forms. A tapped photo comes back as a list of paths in SELECTED_PHOTOS_URL_LIST_KEY. A browsed one comes back as the result's data Uri. Both the picker, which remembers recent browsed photos, and the main menu, which loads the result, need that Uri turned into a path. That makes a static helper on the application the natural shared place, next to a pickPhoto helper that starts the picker for a result with the caller's request code.

For getPathFromUri I keep the cases explicit. A null Uri gives null. A Uri with no scheme is treated as a plain path and returned as its string. A file Uri gives its path. Anything else is queried for MediaStore.Images.Media.DATA. Providers may lack that column or refuse the query, so I catch RuntimeException, always close the cursor, and return null when nothing is found. Callers already cope with null: the picker checks fileExists before remembering, and the main menu's decode failure shows the cannot-open toast.

Tests should cover these cases. A plain path and a file Uri should come back unchanged. A content Uri the provider cannot resolve should give null rather than throw. Opening from the main screen and picking a camera photo should load it into the data store.